On the "enter mobile number" settings screen, the phone field gets the saved number added onto whatever text it already holds, so the number can show up doubled or mixed with old input. When a number is pre-filled, the field should hold exactly that number.

Right now fillPhoneNumber sets tvCountryCode and then calls edtPhone.append(phoneNumber), so any text already in edtPhone stays and the saved number lands after it. If the fill runs again, for example when the view comes back, the field ends up with the number twice or with leftover typing glued to it. The phone watcher then pushes that combined value into stateMobile and the clear icon. I am switching to setText, which replaces the content and still fires the watcher, so stateMobile and the clear icon keep updating the same way. I am also updating the comment so it says the text is replaced.

In the caller, stateMobile is set from model.handPhNumber.toString(). If handPhNumber is null, that stores the string "null". Using orEmpty() matches what is already passed to fillPhoneNumber. A test should check that filling twice leaves a single copy of the number. It should also check that a null handPhNumber gives an empty field and an empty stateMobile.